On the live station list page, the header's "Search by map" entry has to actually show its word, and tapping it has to open the map search. Today nothing in the test suite checks this, so the entry could go blank or stop working unnoticed (issue 28).

The live pages test currently picks "Nova Scotia" in the provinces spinner and waits until "Halifax" and "90.5 FM" appear. It also checks that the Vancouver entries are gone. It says nothing about the header's "Search by map" entry. Issue 28 is about that entry, and I want a regression check that covers both halves: the label is rendered with its text, and a tap leads somewhere. Tapping by the visible text from R.string.search_by_map proves the word is really on screen. If I looked the view up by id, a blank label would still pass.

For the outcome, I use Robolectric's shadowOf(activity).nextStartedActivity and assert that its dataString starts with R.string.search_by_map_link. A prefix match leaves room for any query part the map link might carry. That link string resource probably needs a look, and so does whether the header wiring exists yet. I make the tap after the province filter so it runs against the settled page.